Signing out from the member profile currently drops the user on the revamp InitialActivity, not the screen the app actually opens to. After logout, the app should start over at the launcher's welcome screen with a fresh task, the same as a cold launch. Both the legacy profile and the revamp profile should do this so the signed-out experience is consistent.

Today navigateLogoutSuccess in MyProfileFragment starts InitialActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes its activity. The revamp fragment's onLogoutComplete does the same. So a signed-out user lands on InitialActivity rather than on the launcher's welcome screen, WelcomeActivity. The fix is just to point the intent at WelcomeActivity. I keep the flags as they are, because clearing the task is still what we want: nothing from the signed-in session should be reachable by pressing back. I'm not adding a shared helper for the two fragments. The target is a single class reference, and each fragment already has its own small logout method, so I change the target in both places. I also drop the now-unused InitialActivity import and add a short doc comment explaining where logout leads.

Any tests that wait for the next started activity after logout and compare it to InitialActivity need to expect WelcomeActivity instead. That covers LegacyLogoutTest, LegacyProfileTest and both cases in MyProfileScreenTest. They should keep checking that the auth state is no longer authorized and that the FCM token request still goes out. Whether anything else still launches InitialActivity for logout needs a separate look.